The shop's robolectric tests can only take the whole server down at once. That leaves several real user situations untested: one API call failing while the others still work (for example the home data erroring while the cart count loads), the device having no network at all, and the user acting while a pull-to-refresh is still waiting for its answer. The tests also fail in a chain: when a test leaves a screen broken, every later test fails while closing screens. The base class should support these situations, so that the app's error and retry paths can be tested reliably.

Today the helper that pulls to refresh reaches into SwipeRefreshLayout's private mListener by reflection, fires it, and then waits until the layout stops refreshing. A test therefore cannot do anything between "the refresh started" and "the answer is in". That window is where the order list can go wrong if the user scrolls back up. I will split the trigger into its own helper and keep pullToRefresh as trigger plus wait. Existing callers keep their behaviour, and the order test can scroll in between and then wait itself.

To fail a single call, I prefer a small local proxy over a stub of OkGo. The app builds its URLs against one index.aspx endpoint and picks the operation with a method query parameter. A com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port can read the query and answer a matching call with the given status and body. It forwards every other call to the real server. A null method means every call is faked. I wrap the raw query in "&" on both sides before looking for "&method=X&", so that one method name never matches a longer one that starts with it. The forwarding connection must open with Proxy.NO_PROXY, or it would loop back into the proxy. I read error responses from getErrorStream when the code is 400 or more. An empty answer goes out with length -1, so no body is declared.

I point the JVM at the proxy through http.proxyHost and http.proxyPort. OkGo's client probably picks these up through the default ProxySelector, which is worth a check. Pooled keep-alive connections would skip the proxy, so I evict OkGo.CLIENT's connection pool before the steps and again afterwards. These properties only cover plain http, so https calls go straight through untouched. The login and SMS calls move to https, which keeps logging in real even inside a faked block. Those screens also gain a "服务器异常" toast when they cannot parse an answer. The properties are cleared, the pool evicted and the proxy stopped in a finally block, so a failing step cannot leak the proxy into later tests.

For the offline case I go through Robolectric's shadow of ConnectivityManager. I save the active NetworkInfo, set it to null for the steps, and put it back in a finally block. The app checks NetworkUtils.isConnected before each request. I still need to confirm that it reads the active network info, since the "网络开小差了..." toast depends on that.

The chained failures come from closeScreens. It pauses, stops and destroys each started controller and only then clears STARTED. If one destroy throws because a failed test left the screen broken, the list is never cleared, and the next test's @After trips over the same controller again. Clearing in a finally block fixes that, and the original exception still reaches the failing test.

The tests should pin down the following. A homedata call answered with 500 shows "服务器异常", while the cart count still reaches its real value and retry then fills the menu. A product detail opened offline shows the network toast and recovers on retry. A refresh where the user scrolls before the answer still ends with the first page's count. Alongside these helpers, other behaviour gets pinned too: a refused cart leaves the cart icon inert, an unknown order starts nothing, and the order tabs survive their view being recreated.